The Drive sync and restore code is hard to follow because several locals and lambda parameters have vague or misleading names. The serialized key list is called `x`. Callback parameters are called `o` or `result1`. The Drive timestamp is called `googleReLaunchModifiedDriveTime`, though it only holds the file's modified time, or the created time when no modified time is reported. Anyone working on sync has to reread the surrounding code to learn what each value holds. Rename these so each name says what the value is. Behaviour, stored preference keys and the order of operations must stay exactly the same.

Today this class syncs and restores TOTP keys through Google Drive. In two places it merges keys, calls `updateExistingBackupFile`, serializes `finalKeys` with gson into a local named `x`, and writes that string under STATIC_TOTP_CODES_LIST while clearing the FAVORITE and OTHER lists. When it looks up the backup file, it reads `modifiedTime` from the file data and falls back to `createdTime` when that is null. It stores the result in `googleReLaunchModifiedDriveTime`. On restore, that value goes to `BaseActivity.setCloudBackupDate` and `updateAppDate`. On sync, it seeds DEVICE_SYNC_DATE when that preference is empty and is formatted into `googleDriveSyncTime` before `readDriveData` runs. The async callbacks take their results as `result1` (a HashMap holding the downloaded "data"), `o` (a created `File`) and `o` again (a `Boolean` meaning the update succeeded).

The problem is readability, not logic. `x` and `o` carry no meaning. `result1` suggests there is a `result2` somewhere. The "ReLaunch" in the timestamp name has no clear meaning here, and the name hides the createdTime fallback. The nearby comments already explain what the stored key list and the timestamp are, so the names should say the same thing.

My plan is a pure rename, scoped to each local or lambda parameter. `x` becomes `json` in both merge sites. The timestamp becomes `driveModifiedTime`. I keep "modified" in the name because the preferred source is modifiedTime and the comment above it explains the fallback. The download callback parameter becomes `downloaded`. The create callback parameter becomes `createdFile`, and its null check follows it. The update callback parameter becomes `updated`, and its `if` follows it. I considered bigger cleanups the code invites, such as pulling the repeated serialize-and-clear-lists block into a helper, or replacing the string preference keys with constants. I am leaving those out so this change stays reviewable as a no-op rename.

The edge cases are mostly about not changing semantics by accident. The `Objects.requireNonNull` calls and the `(DateTime)` cast on the timestamp must stay in place, so a file with neither timestamp fails exactly as it does now. The inline assignment to `ApplicationSettings.DRIVE_PASSWORD` inside the `parseDriveData` call must also stay where it is, because the comment says later uploads depend on it. In the update callback, `updated` is still a `Boolean` and is still unboxed in the `if`, just as `o` was. I also need to check that `json`, `driveModifiedTime`, `downloaded`, `createdFile` and `updated` do not shadow an existing field or an enclosing local. Lambda parameters cannot reuse an enclosing local's name, so a clash like that would stop compilation.

No other file should need changes, because every renamed identifier is local to a method or a lambda. The preference keys STATIC_TOTP_CODES_LIST, FAVORITE_TOTP_CODES_LIST, OTHER_TOTP_CODES_LIST and DEVICE_SYNC_DATE stay byte-for-byte identical, so stored data remains compatible.

Since this is behaviour-preserving, the useful tests are regression checks rather than new assertions. After a merge, STATIC_TOTP_CODES_LIST should hold the gson JSON of the merged list, and the favorite and other lists should be empty. When Drive reports no modifiedTime, the createdTime value should reach both the cloud backup date and DEVICE_SYNC_DATE. The callbacks should still toast "Sync completed" and reload only when the result is non-null or true. A clean compile plus these checks should confirm nothing moved.